The trips screen components take their callback and position parameters under names that differ from one component to the next: onInteractions, onVisible, positionInList, basketModel. Other components use onInteraction, onComponentVisible and similar names. We want one set of parameter names shared by these components, so that call sites read the same everywhere and mistakes are less likely.

Today MyTripsScreenContent passes basketModel to MyTripsTopAppBar. SuccessContent passes positionInList, onInteractions and onVisible to PreContentComponent and PostContentComponent, and onInteractions and onVisible to TripGroup. Inside SuccessContent the values are already called onInteraction and onComponentVisible, so each call maps a value onto a parameter with a different name. The failover container passes onHandleActions and onModelValidChanged into SDUXComponent. The component parameters are being renamed to onInteraction, onComponentVisible, indexPosition, model and onComponentValid, so every call site has to follow.

I will rename the parameters at their declarations, not add aliases or overloads, so only one name exists for each. Since these are named arguments, every caller has to be updated in the same change or it will not compile. I still need to check previews and tests for uses of the old names. Nothing should change in behaviour, so the existing screen and UI tests passing is the check that matters.